In landscape, NavigationLayout's content runs past the bottom of the layout by the top bar's height. Also, when the layout gets a fixed size, such as fillMaxSize inside a sized box, the bars are forced to that full size. Bars should keep their own size, and content should fit inside the layout.

Right now the top bar and nav bar are measured with the incoming constraints unchanged. With a fillMaxSize modifier, the minimum equals the maximum, so each bar is forced to the layout's full width and height and the content bounds derived from them are wrong. The content constraints are copied from the same constraints, so they carry that minimum too. In landscape, the content's maxHeight is the full maxHeight, but the content is placed below the top bar. In the test that leaves the content's bottom at 220 inside a 200-tall box.

I'll make a loose copy of the constraints with minWidth and minHeight set to zero. I'll measure both bars with it and base the content constraints on it. I'll keep the maximums so bars still can't exceed the space. In landscape, maxHeight should also subtract the top bar's height, and the comment's example should say so. The test should pass Modifier.fillMaxSize() in the 300 by 200 box and check that landscape content ends at 200.